Dialog code across the chat, contact and login screens refers to the AppCompat alert dialog and its builder by short, unclear names such as `androidx.appcompat.app.l` and methods like `b`, `a`, `c`. This makes the code hard to read and maintain. It should use the normal public `AlertDialog` API throughout, with no change in behavior.

`ChatNumberSelectListener` stores its dialog as `androidx.appcompat.app.l` and takes that same type in its constructor. Elsewhere the builder is `l.a_2`, with single-letter calls that stand for title, message, positive button and create. Nobody can tell what these do without tracing them, and they are probably not stable names to compile against. I'll type the field and constructor parameter as `AlertDialog` and import `androidx.appcompat.app.AlertDialog`.

The builder sites become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Those sites are `DeleteClickListener`, `SmsSenderPickerClickListener`, the forgot-password and forgot-login runnables, and `ContactDetailsFragment.confirmDelete`. `LoginActivity.resultDialog` and the other listeners' fields get the new type too. Every caller constructing `ChatNumberSelectListener` has to pass an `AlertDialog`, so whoever builds it in `NewChatFragment` still needs a look. The main check is that it compiles. A quick manual test should confirm that picking a number still dismisses the dialog and that the titles and buttons look the same.